In MyBalanceFragment and many other screens, launchActivity passes the Intent to a toast instead of starting it, so presenter requests to open another screen do nothing. showMessage also sends the text through MessageUtils before toasting it. launchActivity should actually open the target screen, and showMessage should simply toast the text.

Right now showMessage calls MessageUtils.show(message) and then ToastUtils.show(message). launchActivity calls MessageUtils.show(intent) and then ToastUtils.show(intent). So an Intent the presenter wants launched gets handed to display helpers and never reaches anything that starts it. Some screens use MessageUtils.log instead of show, but they have the same bug. My fix is to have launchActivity call ToastUtils.startActivity(intent). In both methods I'll swap the MessageUtils call for Preconditions.checkNotNull, so a null argument fails fast even though the parameters are marked @NonNull. ToastUtils.startActivity needs a look to confirm it exists and has a usable context when called from a fragment.

The same pattern appears across many activities and fragments, so I'll apply it uniformly and drop the MessageUtils import in each one. A test should check that launchActivity actually starts the given Intent, that showMessage shows a toast with the given text, and that passing null to either method throws.